The class that reads and writes the SSO login and program settings is full of explicit String casts on values that are already strings. Every lookup of the id, password, server host and RMI port, and of each program's on/off flag, carries one. The compiler and IDE flag each of these as an unnecessary cast, which buries warnings that matter and makes the repeated lookups harder to read. The same kind of cleanup is being done in other classes. The casts should go away without any change in behaviour: missing keys must still fall back to "" or "Off".

Right now the class reads each setting through `OpenProp.getProperty(...)` with a null-check ternary. It calls the lookup once to test for null. On the second call it wraps the result in `(String)`. This pattern repeats in several places: the method that builds the file contents before writing, the block that fills `LoginInfo` and returns whichever program flag matches `islogin`, and the later block that reloads every value. Each assignment targets a `String` variable, and the fallback is either "" for `User`/`UserID`, `Password`, `rmiPort` and `host`, or "Off" for the program flags `Cbf`, `Ceditor`, `Code`, `Edi`, `Imdg`, `Opti`, `Report`, `Stats`, `Plan` and `Define`.

The cause is simple. `OpenProp` is loaded from a `FileInputStream` via `load`, so it is probably a `java.util.Properties`, and `getProperty` already returns `String`. The cast does nothing at runtime and only produces redundant-cast warnings. The related classes show the same thing. In `GeneralPreference`, `entries.get(keyStr)` is cast to `String`. In `ConBox`, the `ISO2` and `ISO6` fields of `CntrType.CType` are cast to `String`. Both casts are being dropped there too. That fits a broader pass that removes casts once the static type already matches.

The code also suggests a bigger refactor. The double lookup could collapse into `getProperty(key, default)`, or all the program flags could be read through one helper. That would be tidier, but it changes the shape of roughly forty lines across three methods. It also invites questions about whether behaviour has shifted, for example when a key is present with an empty value. I want this pass to be purely mechanical, so the only edit is deleting `(String)` from the second call. The null test, the fallback literals and the order of evaluation stay exactly as they are. The awkward leftovers stay too: the double call, and the odd spacing in `"" :` on the `UserID` line. They can be handled separately if anyone cares.

On edge cases, nothing changes. A missing key still yields "" or "Off" through the same ternary. A present key still yields its stored string, because removing the cast does not alter the value. The later `equals` checks, such as `Cbf.equals(islogin)`, and the `LoginInfo.add` calls receive the same objects as before. The `"Login".equals(Result)` override of `User` and the `"Off"`/`"On"` branch that reads `rmiPort` and `host` keep their conditions. One thing worth confirming is that `OpenProp` really is declared as `Properties` and not some raw map type everywhere it is used. If any declaration were a raw `Hashtable` or `Map`, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it.

Beyond this file, the companion cleanups in `GeneralPreference` and `ConBox` already follow the same rule. Other classes in the project probably have similar casts and still need a look as part of the same sweep. In `GeneralPreference`, removing the cast only compiles if `entries` is typed so that `get` returns `String`. That is worth checking there, although it is outside this class.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. A behavioural test should load a properties file with some keys missing and some present. It should then assert two things. The reader returns "" for an absent id, password, host or RMI port and "Off" for an absent program flag. A present flag comes back verbatim and is matched against `islogin` as before.